The vehicle-publishing screen (FaBuCheActivity) no longer fits the way the rest of the app is being written. It fills its request objects (the transport-model lookup and the check-before-publish request) through Java-style setter calls. Its click handlers are declared through widget subclasses such as TextView, EditText, LinearLayout and ImageView instead of View, where the listener interface is actually declared. Other screens are being moved to plain Kotlin property access. This screen should be brought in line so it keeps building. Every tap must open the same screen as before, and every request must carry the same values.

Right now this activity builds two request objects by calling setters. GetTransModelRequset gets setMemberno, setUsermob and setInfono, with the infono taken from the intent extra. CheckAddInfoRequset gets setUsermob, setMemberno and setTypeno("2"). Across the project, request classes are moving to Kotlin-style properties, and sibling screens already assign fields such as mob, memberno, typeno, uuid and page directly. If these two request classes are now Kotlin classes with var properties, Kotlin code cannot call them through setX names, so this file would stop compiling. I still need to confirm that both classes expose memberno, usermob, infono and typeno under exactly those names.

The fix for the requests is to assign the properties directly. The values stay the same: memberNo and mob from the logged-in user's listitem, the "infono" extra, and the literal "2". I am not adding builder helpers or an apply block. Plain assignments match how the other screens are being written, and they keep this change reviewable. One point to check is that intent.getStringExtra returns a nullable String. The infono property must accept null. Otherwise I would need to decide how to handle a missing extra, and changing that behaviour is not part of this work.

The click listeners are the second issue. Handlers are written as TextView.OnClickListener, EditText.OnClickListener, LinearLayout.OnClickListener and ImageView.OnClickListener. The interface is declared on View, and Kotlin is not reliable about resolving a nested Java interface through a subclass name. At best this is confusing, and it can fail to resolve. Naming View.OnClickListener everywhere is correct and uniform. I considered switching to bare lambdas via SAM conversion. I am keeping the explicit View.OnClickListener form because it is the smallest edit and keeps the `this` inside each lambda pointing at the activity, so the Intent constructors stay unchanged.

The handler bodies stay exactly as they are, and so do their request codes:
- chexingchechang, jiantou1 and b_jtCar go to 666.
- huowumingcheng goes to 555.
- diqu1_tv and diqu2_tv go to 777 and 888, with type "23" and "24".
- shuliang_tv and shuliang_danwei both go to 999.
- riqi1_tv and riqi2_tv go to 789 and 987.
- biaoqian_tv goes to 111 with position 0.

The sure_btn login check and the dizhijiaohuan_btn address swap are unchanged. The handlers that already use named closure classes, FaBuCheActivityInitClosure11 and FaBuCheActivityInitClosure13, are left alone. FaBuCheActivityFabuCheClosure, which is passed to UserMapper.CheckAddInfo, is also unaffected.

Other code has to move with this. Every Kotlin file that still calls setters on request beans needs the same treatment, and the other screens are already getting it. Some also need their old support-library imports switched to AndroidX. I should search for remaining setX calls on request types and for other Widget.OnClickListener uses, so the build does not break one file later.

The main test is that the module compiles. Beyond that, a check should confirm that the transport-model request sent on load carries the user's member number, mobile and the passed infono. The publish check should still send typeno "2". Each tappable field should launch its target activity with the same extras and request code, so that onActivityResult keeps routing results correctly.